Several local variables in the connection and statement code have cryptic or misleading names, and they make the URL parsing and statement-type detection hard to follow. The colon and slash positions in the connect URL parser are called toppi and slashi, the database and schema parts are dbn and sns, and getStmtType keeps a select-or-update result in updtype. I want these locals to have descriptive names so a reader can understand and review this logic without decoding them. Behaviour, SQLSTATEs and trace output must stay exactly as they are.

In the connect path, SesamConnection takes everything after the first "//" in the URL. It finds the first colon and stores that position in toppi. It then finds the slash in slashi, searching from the colon onward when a colon exists. From these it slices out host, port and dbname. Next it splits dbname at its first dot into dbn and sns and passes them to dbs.connect. Nothing here is broken, but toppi gives no hint that it holds the colon index. Only the explanatory comment ties the names to their meaning: in "dbhost:2200/db1" toppi is 6 and slashi is 11. That comment has to use the new names too, or it will refer to variables that no longer exist.

I'm choosing colonIndex and slashIndex because they say what is stored and match the indexOf calls that fill them. For the dot split I considered dbName and schemaName. But dbname already holds the whole "db.schema" string, and dbName next to it would be confusing. catalog and schema follow JDBC terms for the two parts, and they read naturally as the first two arguments to dbs.connect. Before settling on catalog and schema, I need to check whether SesamConnection has fields with those names. A local with the same name would shadow the field inside connect and could mislead someone editing the method later. I haven't confirmed either way. The same check applies to the local in getSchema, where rv becomes schema. That name also sits inside a method called getSchema, which is fine for a local.

The other renames are smaller. In the pooled-connection close loop, the listener variable l becomes listener, because l is easy to misread as 1. In SesamStatement.getStmtType, updtype is misleading: it starts as STMT_UPDATE but can become STMT_SELECT, so stmtType fits better. comment_2 is really the character set that ends a "--%" comment, so commentEnd describes it.

Every rename must be complete, with no reference left behind. The parser has several branches where a missed use would still compile against some other variable of the same type, so I'll go through each use deliberately. The int declaration now names colonIndex and slashIndex. Both are assigned on every path after the start < 0 check, and they are only read inside the else branch, so definite assignment still holds. The trace strings stay byte for byte as they are: only the interpolated variable changes in "getSchema <- <...>" and in " --> getStmtType <-- <...>".

The edge cases the comments describe are the behaviour I must keep. A URL without "//" still reports HY090. "dbhost:abc" still throws NumberFormatException, which also becomes HY090. A slash at position 0 still yields no database name, because the check is slashIndex > 0 and not >= 0. "dbhost/" yields an empty name. A leading dot as in ".x" still makes the whole name the catalog with no schema, because the dot test is li > 0. A trailing dot gives a catalog with no schema, because the schema is only set when dbname.length() > li+1.

Tests should cover these parsing cases. "dbhost:2200/db1" should give host dbhost, port 2200 and dbname db1. "dbhost" alone, "dbhost/", "/db", "dbhost:abc" and a URL without "//" should each behave as they do now. For the dot split, "db.s", "db.", ".x" and "db" should pass the same catalog and schema values to connect as before. For getStmtType, queries with leading whitespace and "--%" comment lines followed by SELECT, select in lowercase, and non-SELECT statements should keep returning their current types.